The screen tests each carry their own copies of the same helpers: logging in, tapping a view while the main looper runs, following a tap to the next screen, faking which activity is on top, finding a loaded fragment page, and fetching the latest popup. The room tests borrow these from a room-specific class, and the login test defines its own click. The copies drift and are tied to one package. I want one shared set of screen-test helpers that every test uses, so that a new screen test reads like a user's steps. The room-edit tests should keep checking exactly what they check today.

RoomEditTest currently statically imports click, clickToNext and text from Rooms, and calls Rooms.login, Rooms.openRoom, Rooms.rows and Rooms.sent. It also keeps a private tab(Class) helper that walks the room's support fragments to find a page's view. To open the next screen, clickToNext returns an Intent, and each test builds the target activity itself with Robolectric.buildActivity(...).setup().get(). Before tapping the cycle row, editRoomWithRentCycle builds a RunningTaskInfo, points its topActivity at ModifyHouseActivity, and puts it into the shadow ActivityManager. The login test has its own click, which is performClick followed by an idle. So the same steps exist in several places and are written slightly differently in each.

The aim is to have one shared set of screen-test helpers in the base package, a Screens class. Tests will statically import all of it. It holds login, tap, settle, the tapAndSettle variants, text, next, started, page, onTop, dialog and sent. I plan to make tap idle the main looper both before and after performClick. ButterKnife reposts its click re-enable to the looper, so a second tap that comes too soon is dropped. The old click only idled after the click, and back-to-back taps in one test can hit that. Moving it into one place means every test gets the fix at once.

In this file, the tab helper becomes page(room, cls), the RunningTaskInfo block becomes onTop(edit), and clickToNext plus buildActivity become tap followed by next(room, SomeActivity.class). This removes the ActivityManager, ComponentName, Intent, Fragment, Collections and Robolectric imports. ShadowDialog.getLatestDialog() becomes dialog() where the furniture test uses it. The rent-cycle test still reads ShadowDialog directly, which is harmless.

Two helpers stay out of Screens on purpose. openRoom opens HouseInfoMainActivity with roomId 101 and waits for tv_house to fill in. That is room-specific, so it fits better as a package-level static in RoomInfoTest, which this test imports, than in a generic class. rows(root, id, count) waits for a RecyclerView to show a given number of children. Only this file needs it for now, so I keep it here as a private static. It awaits both that the view exists and that its child count matches, because the edit screens fill their lists after a reply arrives. The Rooms class can then probably be deleted once nothing else refers to it, but I still need to check the other callers.

One point needs care. next(room, X.class) has to build the activity from the intent that room actually started and then set it up, as the old code did. Otherwise ModifyListingActivity and ModifyFurnitureActivity will not get their room extras. Similarly, onTop must register the activity as the top task so the cycle picker still opens. The way sent finds the request after a given index must also stay the same, because each test reads the request count before tapping save.

The tests themselves should still assert the same things. The PATCH to /room/101 should carry type 1 with pay_num and collect_num set to 2 for the cycle edit. It should carry type 2 with separate_charge and hydropower_advance_day for fees, and type 3 with the room_equipment JSON for furniture. If those still pass through the shared helpers, the refactor keeps the behaviour. LoginTest and RoomInfoTest switch over in the same way, and LoginTest checks that tap works for a screen outside the room package.